The date-label helpers in TimeUtil, which produce "今天" or "昨天" labels, compute integer versions of the formatted dates that nothing ever uses. That is dead code and adds noise and warnings. Remove it without changing any label output.

In both label helpers I format the old time and now into yyyyMMdd strings. I also run Integer.parseInt on each to get intCurDate and intToday. Those ints are never read. Every decision is made by comparing the strings with equals: first against today, then against the formatted date for nowTime minus 24 * 3600 * 1000L. Since the format always yields eight digits, the parse cannot throw, so dropping it changes no behavior. It only removes wasted work and unused-variable warnings.

I delete the two declarations in each method and leave the string comparisons and return text alone. A similar TimeUtil in the other package, and LoginActivity's unused keyType lookup, are getting the same cleanup. Here I keep the literal one-day offset rather than pulling in a shared constant. A test should confirm that today, yesterday and older dates still give the same labels as before.